The theme grid's spacing decoration hard-codes its column count as 2, separately from the column count given to the grid layout manager. If someone changes the number of columns, the spacing math silently goes out of step and offsets end up misplaced. The decoration should always follow the grid's actual column count.

Right now the fragment sets up a GridLayoutManager using the local mNoOfColumns, which is 2. It then adds a GridSpacingItemDecoration with a literal 2, dpToPx(5) and true. The existing comment already says the decoration's span count has to match the layout manager's, or the column math misplaces offsets. The two values agree today only by coincidence. Editing mNoOfColumns alone would give uneven spacing with no error. The fix is to pass mNoOfColumns to the decoration, so one variable drives both, and to drop "2" from the comment so it stays true.

I could read the span count back from mLayoutManager.getSpanCount() instead. But the local variable is right there and works just as well. The spacing and edge-inclusion arguments stay as they are, so nothing visible changes at 2 columns. This fits the other cleanups that swap magic numbers for named values.

A test should check that the decoration's span count equals the layout manager's span count.